The game loop's input methods and held-key flags are named for things they don't do. tickDown moves the piece left, softDrop moves it right, hardDrop rotates, lockPiece is the hard drop, and requestHold/releaseHold and holdInput actually control soft drop. Anyone reading the key handler in GameScreen, or writing tests against the game loop, is misled about what each key does. The names should say what each action does, with no change in how the game plays.

Today GameScreen's key switch calls tickLeft, hardDrop, requestHold, lockPiece, softDrop and tickDown, and releases with releaseHold. The doc comment on tickDown admits "Despite its name this moves the piece left", and the falling state treats holdInput as "drop at the 25 ms rate". So the behaviour is fine but the vocabulary is wrong everywhere. The static repeat flags tickDownHeld and softDropHeld have the same problem: they actually mean left and right are held. The repeat timer in scheduleRepeat checks them to re-run the move.

I want a pure rename, not a remap of keys. Each key code group keeps calling the same underlying action. Only the name changes: rotateCounterClockwise, rotateClockwise, startSoftDrop/stopSoftDrop, hardDrop, moveLeft and moveRight, with leftHeld and rightHeld as the flags. I could fix only the doc comments, but the call sites in GameScreen would still read wrong, so the identifiers themselves have to change. The catch is that "hardDrop" already exists with a different meaning, rotate clockwise. I have to move the old hardDrop to rotateClockwise before giving lockPiece's body the name hardDrop, or calls will silently bind to the wrong method. The instance field holdInput becomes softDropping in the spawn, enter and update paths of GameThread, and the reset in the start routine clears the new static flags.

Other callers have to follow. GameRulesTest calls lockPiece and mentions tickDown in a comment, so those move to hardDrop and moveLeft. Existing tests should pass unchanged in meaning. The key thing to confirm is that the test calling hardDrop still gets currentPiece cleared, which proves hardDrop now means the lock and not a rotation.